Some screens have no repository call to back them. When a customer finishes a third-party sign-in, the app cannot sign them in with the email and token it receives. The saved-card and payment screens also need to send requests to the chosen location's per-merchant service, and that service's client must present a PKCS#12 certificate with its password. The certificate comes either as an already-open stream or as a file on disk. These flows should work through the site repository like the other calls do, and the session should be kept on a successful sign-in.

The site repository already saves the user through SaveUserJob and reads the signed-in user from userDao. It runs plain Retrofit calls through execute, which executeRequest exposes to the address screens. Nothing there accepts social sign-in credentials, though, and nothing reaches the per-merchant MerchantApi. Screens that need either have nothing to call.

ApiService has no social-login endpoint, so the simplest route is the existing customers/login call. I pass the email as the login and the provider token as the password in a LoginBody, then run the result through signIn. That way the user is stored on success exactly as in a normal login, and I don't write a second persistence path. Either argument may be null, and that goes to the backend as is. Whether the backend accepts a token as a password still needs a look.

For the merchant service I want one generic entry point rather than one method per endpoint. A small functional interface, PageRequest, takes a MerchantApi and returns a Call<T>. This lets callers pick the endpoint while the repository owns building the client and calling execute. Building the client does I/O on the certificate, so it runs on Dispatchers.IO through the existing job classes. The stream variant uses CreateMerchantApiJobAlt and leaves the stream open, because the caller owns it. The stream is nullable, so that job has to cope with a missing certificate. The path variant uses CreateMerchantApiJob. It opens a FileInputStream and wraps the whole thing in use, so the file is closed even if building the client or the request throws. A missing file surfaces as FileNotFoundException to the caller. Why there are two job variants is unclear to me, and I keep each where it is already used. Beside this, SettingsRepository gains preference and checkout-settings reads, and PrivacyRepository exposes the logged user, so the screens have what they need.

Tests should pin down four things. Social sign-in must send email and token in the login body and store the user on success. The request passed in must be invoked against the built MerchantApi and its response returned. The file stream must be closed after both success and failure. A bad path must raise an error rather than run the request.